In ShenFenActivity's identity-selection picker, `initScroll` inflates the dialog layout into a local variable named `viewSex`. This is misleading: the method picks an identity (身份), not a sex, and the view is the generic dialog content. Rename the local so the name says what it holds. This keeps later readers from assuming the picker is sex-specific, and behaviour must stay the same.

`initScroll` inflates `R.layout.dialog_choose_addr`. It then looks up `rv_state`, `tv_confirm` and `tv_cancel` on that view and passes the view to `new SelectDialog(this, ...)`. Confirm sets the text view to `textState`, or to `list.get(0)` when `textState` is empty, and then dismisses. Cancel just dismisses. The local is called `viewSex`, probably left over from a sex picker built from the same layout. The comment above the method says the method is for identity, so the name is now wrong.

I am renaming only the local, to `dialogView`. It is purely the dialog's content view, so a neutral name fits. A name tied to identity would break again if the method is reused for another list. The layout file name `dialog_choose_addr` is also odd, but renaming it would touch resources and other callers, so I'm leaving it alone. The variable is method-local, so no other code needs updating. All four uses inside the method change together. There is no behavioural change to test; compiling and opening the picker once is enough.